Several instrumented tests carry casts that add nothing, such as casting a fragment-manager result to a Fragment or an opened activity to its own class. The casts clutter the test code and tie it to specific support-library class names. They should go, and the tests should behave exactly as before.

In LinkTreeJobsTest the recycler view is fetched by casting the first entry of picker.getSupportFragmentManager().getFragments() to android.support.v4.app.Fragment before calling getView(). The supporting fragment manager probably already returns that type, so the cast is redundant. It also hard-codes the fully qualified support-library package, which makes the test brittle if the fragment classes ever move. I'll drop the cast and call getView() directly on the list element. That leaves the findViewById(R.id.recycler_view) lookup and its assignment to a RecyclerView local unchanged.

The same pattern appears elsewhere. GreetingJobsTest casts findFragmentByTag("SelectPhotoDialog") to Fragment in two places, and StoryReadingJobsTest casts the result of AppRun.open to NewHisPhotoListActivity. I'll clean those up together so the style stays consistent. This is purely a compile-time cleanup, so no new test is needed. The existing assertions, such as the item count reaching 2, must still compile and pass unchanged. If AppRun.open is not generic in its return type, that one still needs a check before the cast comes out.